When a second incoming call arrives while an earlier call's notification is still showing, the earlier call's 20-second timer still fires. It removes the foreground notification, and the new call's notification goes away early. Each incoming call should keep its heads-up notification for its own full 20 seconds. A newer call should replace the older call's timeout, not inherit it.

Right now the incoming-call handler makes a fresh rejectCallRunnable that calls stopForeground(true) and posts it with new Handler().postDelayed(..., 20000). Each call creates a throwaway Handler, so nothing can cancel the earlier post. When a newer call reassigns the static rejectCallRunnable, the old runnable is still queued and fires 20 seconds after the first call, cutting the second call's notification short. The fix is to keep one static Handler bound to the main looper. Before reassigning rejectCallRunnable, I call removeCallbacks on the current one. Binding explicitly to Looper.getMainLooper() also avoids depending on whichever thread's looper the no-arg constructor picks up.

On the first call rejectCallRunnable is still null. Passing null to removeCallbacks should be harmless, but I'll confirm that on the test runtime. The test should post one call, idle 19 seconds, then deliver a second call to the running service. After another 19 seconds the notification must still be in the foreground, and after one more second it must be stopped. That pins down that the timeout restarts per call. I'm not changing the comment's claim that the runnable only removes the notification and does not reject the call.